The button pager adapters in the home screen extend and accept support-library types under short, unclear names such as android.support.v4.a.ai and android.support.v4.a.w. They should use the library's real, documented classes so the code builds against the standard support library and is readable.

ButtonPagerAdapter currently extends android.support.v4.a.ai and takes an android.support.v4.a.w in its constructor, which it passes to super. These names are unclear and probably do not match the public support-library API the project compiles against. From how the class is used, they stand for the state-saving pager adapter and the fragment manager, so I am switching to FragmentStatePagerAdapter and FragmentManager. I am keeping the state-saving variant rather than FragmentPagerAdapter so page fragments are still torn down and restored in the same way. The device field and shared buttonAdapter stay as they are.

Subclasses must follow. SinglePagePagerAdapter needs the new constructor parameter type, and its overrides b() and a(int) must become getCount() and getItem(int) returning android.support.v4.app.Fragment. Otherwise @Override fails. Other subclasses and callers that pass the manager probably need the same treatment. A test should check that a single-page adapter reports a count of 1 and that getItem returns a SwitchPagerFragment.